The presenter helpers use unclear, numbered names such as getString3, getString2 and getContext2, along with other misleading names. These make the password presenter and its siblings harder to read. I want them given plain, conventional names, with behaviour unchanged.

BasePasswordPresenter checks that the current and new passwords are each four characters long. When one is not, it fetches a message through getString3 and shows it. When it builds the last-update request, it reads user_name and user_company from preferences via view.getContext2(). The base presenter is renaming getString3 to getString, and getString2 to a getString overload that takes format args. The view's getContext2 becomes getContext. So this file has to follow: it calls getString for the two length messages and view.getContext() for both preference lookups.

I keep the behaviour the same: the same resource ids, the same empty-string defaults, the same length check. The overload getString(int) next to getString(int, Object...) should still resolve to the single-argument form, because fixed-arity methods are considered before variable-arity ones. I should confirm that nothing else still calls the old names. A test should pin down that a password shorter or longer than four characters still shows the matching message, and that the request still carries the stored user and company names.